Reading forecasts twice from the same forecast store returns duplicates. The second read also returns the days from the first read, so screens can show repeated days. Clearing all forecasts also crashes when the initial read of the collection fails, because it uses the result without checking for success. A read should return only its own documents, and a failed read before clearing should simply leave the stored forecasts untouched.

In getFutureFromDate's completion listener, every document is appended to the instance field list and that same list is handed to promise.complete. The field is never reset, so a second call on the same FirebaseWeatherforecast object returns the earlier items plus the new ones. I could clear the list instead, but a caller may still hold the list from the first read, and clearing would empty it underneath them. So I assign a fresh ArrayList at the start of each successful read. That leaves every completed future with its own list. In clearAllForecast, the listener calls task.getResult() without checking task.isSuccessful(), and that throws when the read failed. Returning early when the read did not succeed means nothing gets deleted, and I update the method's doc comment to say so.

The tests should pin down two things. First, one store read twice, with two documents, gives a second result of exactly two days, in order, the earlier day first. Second, clearAllForecast against a collection whose read fails finishes idling without throwing.